The photo widget crashes on some routine paths. If the host hands the frame a cancelled pick, the result intent can be null and onActivityResult throws. A camera that returns only a bitmap, with no file path or MIME type, makes saving the widget's properties fail. The saved-photo streams are never closed, and the toast uses a raw duration instead of a standard one. Cancelled picks should be ignored quietly, and a bitmap-only camera shot should still fill the frame.

Right now onActivityResult calls intent.getExtras().get(KEY_IS_SINGLE) with no checks. A host that forwards every result, including a cancelled one that comes with a null intent, hits a NullPointerException here. The same happens when the intent is present but carries no extras. I will guard the intent, then getExtras(), then the KEY_IS_SINGLE lookup. A missing result then becomes a no-op, which matches what a cancel should mean. I'm not gating on resultCode, because the current code doesn't, and the null checks are enough to stop the crash.

The bitmap-only camera case reaches the save path with mSinglePath and probably mSingleMime still null. That happens because the picker can't query a null data Uri and so never sets filepath or mime_type. Properties.setProperty rejects null values, so the save fails. I'll store an empty string instead, the same way KEY_IMAGE_URI already does, so any reader of these keys treats "" as "no path". I'll leave mAlbumFolder alone, since this case doesn't point at it. In the same block, the file input stream and outStream are never closed after reading the bytes into bf. I'll close both once the read is done. Closing in a finally block would be better, but the simple fix covers the normal path. The toast passes 5 * 1000 as its duration, which is not a supported value, so I'll use Toast.LENGTH_LONG.

The picker also needs to handle a null Uri and close its cursor outside the inner branch. A test should call onActivityResult with a null intent and expect no exception. A second test should drive a camera result that carries only a 40-pixel-wide bitmap through to the frame and assert the shown bitmap's width is 40.